When a saved project is opened again, the window and door details of each block do not come back as they were saved. Ventilators already come back, but windows and doors, with their per-orientation shading rows, are lost. The door and ventilator area-from-shading figures for north-east, south-east, north-west and south-west are also taken from the wrong orientation's shading table, which skews the compliance numbers. File → Exit should close the application. Clicking the site plan thumbnail should open the plan at full size in its own window. All of this matters for reliable save/load and for correct results.

Today the controller can turn session data into the serialisable ws* form: getWindDataList, getDoorDataList and copyNewWindowTableList do that on save. On load, only the ventilator direction has a reverse path, getVentilatorDataFrom_wsVentilatorData. Nothing rebuilds WindowData or DoorData from a deserialised wsBlockData. So after opening a file, a block's windows and doors, and their eight shading tables, cannot be restored into the session objects that the rest of the controller works on.

I want two converters that mirror the save path. Each walks wsblockData.getWindowData() or getDoorData(), creates a fresh WindowData or DoorData, and copies every field across through the setters. That covers names, shape, dimensions, glazing and opaque properties, internal and external flags, per-orientation counts and areas, radiant heat transfer with and without shading, the N…SW values, the orientation booleans and the shading values. I keep the existing spellings, such as setWindWidht and setDoorOpaqeUvalue, because those are the accessor names on the classes. The eight overhang tables need a helper that turns each wsNewWindowTable back into a NewWindowTable through the full constructor. Doors store their shading rows as NewWindowTable too, so the door converter reuses the same helper instead of getting a copy of it. I could reuse or adapt the ventilator converter's pattern, but that converter is specific to VentilatorData, and a shared table helper keeps the row mapping in one place. Probably the ventilator converter should use the helper later, but I leave it alone for now.

For edge cases, older or partial files may carry a null window list, a null door list or null shading lists. Each loop therefore checks for null in its condition and returns an empty ObservableList instead of throwing. Each call builds new lists, so the restored session does not share mutable state with the deserialised objects.

While reading the area-from-shading code I see a copy-paste slip. For both ventilators and doors, NE_, SE_, NW_ and SW_ are read from getMainNOH…, getMainSOH…, getMainEOH… and getMainWOH…. The diagonal orientations therefore count the cardinal tables twice and ignore their own. Each one needs to point at its own list: getMainNEOH…, getMainSEOH…, getMainNWOH… and getMainSWOH…. This changes computed results for any project with diagonal doors or ventilators, and that is the intended effect.

Two small UI handlers also belong here. The exit action calls Platform.exit, which needs the javafx.application.Platform import. The site plan click opens a new Stage titled "Site Plan" with a ScrollPane around an ImageView of siteimage's image, using the same LOGOcir.png icon as the main window. Their current names, _lambda$0 and _lambda$1, are unclear. They are private, so I still need to check where they are wired to the menu item and to siteimage, whether from FXML or initialize. The load routine that reads wsBlockData also needs to call the new converters and put the results into each block, just as it does for ventilators.

A test should save a project with windows and doors on all eight orientations, each with distinct shading rows. After reloading, every field and every table row should be equal, including wall name, area and U-value. It should also check that a null window or door list comes back empty. Finally, it should give NE, SE, NW and SW different shading counts from the cardinal directions and confirm that the door and ventilator areas use their own tables.